The sound list screens compare the platform version against a bare 23 whenever they decide whether setting a default sound needs write-settings access or whether the runtime permission flow for storage and contacts applies. Similar bare numbers appear elsewhere in the app as request codes, sound types and toast durations. A reader has to know that 23 means Marshmallow to follow these branches, and the same check is repeated across several click handlers. The version gates in the animal sounds list should name the release they refer to. The behaviour on every API level should stay exactly as it is.

In AnimalListActivity the sound-info dialog has click handlers for ringtone, notification, alarm and contact. Each one branches on Build.VERSION.SDK_INT against the number 23. The ringtone handler uses `>= 23` together with Settings.System.canWrite and asks for write-settings access when that check fails. The notification and alarm handlers use `< 23` and call setRing directly on old releases. The contact handler uses `< 23` and launches the contact picker straight away with code 100. Otherwise it first checks READ_CONTACTS. The comments already say "API 23", but the code leaves the reader to map that number to a release. The same numbers show up in the sibling list activities.

Build.VERSION_CODES.M equals 23, so I am replacing the number with that constant. This is a compile-time constant, which keeps every comparison identical, including the direction of each bound (`>=` in the ringtone handler, `<` in the others). I could wrap the check in a helper, but that would add a new name for something the SDK already names, and it would change the shape of the canWrite calls that lint ties to the version gate. With the constant, the NewApi check still recognises the guard around canWrite. I am leaving the requestWriteSettings and setRing arguments alone here, because they already use RingtoneManager.TYPE_* in these handlers. The contact code 100 also stays. It is this class's own code and has no platform equivalent.

The other list activities get the same treatment. They also swap bare type codes 1, 2 and 4 for RingtoneManager constants, a raw toast duration 0 for Toast.LENGTH_SHORT, and the settings action string for Settings.ACTION_MANAGE_WRITE_SETTINGS. The remaining activities probably still need a look for leftover bare 23s. No behavioural test is needed. It would be enough to build for a below-23 device and a 23+ device and confirm that each dialog button still takes the same branch.